The incident report upload screen works, but its response handling is hard to read. The upload callback uses unclear short names for the response type, the charset helper, the JSON parser and the parse exception, so nobody can tell what it reads or catches. Several dialog fragments have the same problem. I want the code to use the real, readable library names so it can be maintained and reviewed safely. Behaviour must not change: the same statuses, the same part numbering and the same logging.

In the upload step of IncidentActivity, the callback passed to OrderService.sendIncident is typed as a Response.Listener of k. It takes a charset from response.c through y1.e_2.f and builds a string from response.b. It then creates an e_2 and calls h on it to turn the text into a LabelRecord, and it catches r_2 next to UnsupportedEncodingException. From how they are used, these are probably Volley's NetworkResponse (headers and data), HttpHeaderParser.parseCharset, Gson with fromJson, and Gson's syntax exception. As written, none of that is clear. The same unclear style shows up in the fragments, in p(), v(), Y1(), i2(false) and h_2. These are getActivity(), getContext(), dismiss(), setCancelable(false) and FragmentActivity, so I'll fix those files in the same pass.

I'm changing names only. The one-based part number, the isLast flag, the description sent only on the last part and the status branches for 1, 0 and -20 all stay as they are. I need to check that sendIncident in OrderService declares its listener as Response.Listener<NetworkResponse>, or the call won't compile. The Gson and JsonSyntaxException imports also need a look. Catching JsonSyntaxException has to cover what fromJson throws on malformed text, or the error handling would quietly change.

A test should upload several attachments and check that each status branch behaves as before. It should also send malformed JSON and a bad charset and check that both are logged under "HypraPro" without a crash.